The order-type test is flaky. Its helper that reads which order types a basket offers taps the order-type row once, waits for idle, and asserts the choice dialog is shown. If the basket has not yet loaded its store's order types, the tap is ignored and the test fails. The helper should reliably open the choice.

Today `offered` clicks `orderTypeLayout`, calls `AppDriver.idle()`, and then asserts that `orderTypeAlertLayout` is shown. Idle does not cover the basket receiving its store's order types. A tap that lands before that data arrives is probably dropped, so the alert never opens and the assertion fails only because of timing. Adding a fixed sleep or a longer idle would only make the race rarer and would slow every run. Instead I will use `AppDriver.waitUntil` with a 15000 ms limit. Inside the condition I tap the row only while the alert is not shown, then report whether it is shown.

Tapping only when the alert is hidden matters. A second tap after the choice has opened might toggle it or get in the way, so I should not retap once it is up. The rest of the helper stays the same: it still reads `orderTypeTextView1` through `orderTypeTextView3` once the alert is visible. If the types never load, the wait times out and fails there, which replaces the old `assertTrue`.